When the home screen switches between day and night and there is no record for that part of the day, the wheel keeps showing the old markers until something else redraws it. Switching to an empty period should clear the wheel at once, and the home jobs test should guard that empty state.

The current home test uploads a morning and an evening record together. It switches to evening, checks "09:00 PM", "Day" and the tips text, then switches back to morning. It never reaches a period with no record. That empty path is where DayWheelView.restView only nulls lowTime and heightTime and does not invalidate, so the old markers stay drawn. I am fixing this inside restView by having it call invalidateView. Making every caller invalidate after calling it would be easy to forget.

The test should upload only the 7:00 record first and click tvswitch. It should clear the shadow's invalidated flag before waiting, because the update probably lands asynchronously after the click. Then it waits for tvtime to read "00:00 PM" and asserts that heightTime is null and that the wheel was invalidated. Next it uploads the 21:00 record. Since the first click already moved to evening, the order of the later steps has to change. The next click lands on morning ("07:00 AM", label "Night"). The last click lands on evening ("09:00 PM", "Day", "Today: 2.10 min").